The pay module hardcodes its fallback pay server hosts: the default SG host, the sandbox host, and the America host. Channel builds that need pay traffic routed to different servers cannot redirect these defaults, so payment requests go to the stock hosts no matter which channel the game ships on. Every built-in fallback pay URL should respect the channel's server mapping. A URL configured explicitly in the pay section should still win.

In PayRetrofitFactory, the base URL is chosen from the "pay" section of the config. With no section, it falls back to a literal SG host. With a section, it uses the configured httpsBaseUrl when that is usable. Otherwise it picks a literal sandbox host when sdkConfig's mIsSandBox is true, a literal CA host when I18nUtils.isAmerica(), and the SG host in every other case. Each of these literals goes out as is, so a channel has no way to remap them. The core module's ChannelConstants.getServerUrl is probably the shared place that maps a default URL to the channel's URL. I plan to wrap each fallback literal in it rather than add pay-specific channel checks here. That keeps the mapping logic in one spot.

The explicitly configured url stays unwrapped. A game that sets its own host should get exactly that host. TTPayService builds mUrl from the same kind of fallbacks (the SG, VA and sandbox hosts), so it needs the same wrapping or the two paths drift apart. Its `res` default also carries a trailing slash that init strips later, so getServerUrl must keep that slash intact. A test should check that each fallback branch goes through the channel mapping and that a configured url passes through untouched.